The Bluetooth connection flow in this activity uses confusing and duplicated request codes. The enable-Bluetooth request goes out under one private constant and comes back in a differently named case, and that only works because both happen to equal 2. A code comment exists just to explain this. The device-picker request reuses a constant that also serves as a dialog-type value, and the dialog type itself is set and compared with bare 0 and 1. The same pattern appears in the other Bluetooth activities.

I want each request to be sent and handled under the same name, and the dialog states to be named. Behaviour must not change.

Today the connect button calls startActivityForResult with REQUEST_ENABLE_BT, a private constant equal to 2, when the adapter is off. Otherwise it launches ListaBluetooth with BLUETOOTH. In onActivityResult, the picker result is matched by case BLUETOOTH. The enable result is matched by case REQUEST_BLUETOOTH_ACTIVO, which only catches it because both codes are 2, as the comment in that switch admits. Separately, TipoDialog starts at 0 and is set to 1 just before tarea2.execute(). doInBackground only attempts a connection when TipoDialog==1.

The root problem is that the names don't describe what travels together. BLUETOOTH is overloaded as both a request code and a dialog-type value. REQUEST_ENABLE_BT is a pure alias that exists only by coincidence of value. Anyone changing one of those numbers would silently break the enable path or the picker path. So I'll send the enable request with REQUEST_BLUETOOTH_ACTIVO, the name the handler already uses, and drop REQUEST_ENABLE_BT. The picker request will go out with REQUEST_DISPOSITIVO_CONECTAR, and the case will match on that same name. TipoDialog will use the named states NINGUNA and BLUETOOTH in its initializer, the assignment before execute(), and the check in doInBackground. The comments that explain the value coincidence go away or shrink to what the case actually handles. I'm not renumbering anything or merging the switch cases. The aim is purely that send and receive use one identifier, which keeps behaviour identical.

The main risk is a silent change of values. I still need to confirm that REQUEST_DISPOSITIVO_CONECTAR, NINGUNA and BLUETOOTH are declared in this class with the values I expect. NINGUNA must be 0 so the initial state is unchanged, and BLUETOOTH must be 1 to match the old literal. REQUEST_DISPOSITIVO_CONECTAR must not collide with REQUEST_BLUETOOTH_ACTIVO or any other case in the switch. Any other startActivityForResult call in the file that used BLUETOOTH as a request code also needs a look, and the compiler will flag leftover uses of REQUEST_ENABLE_BT.

The same cleanup belongs in the sibling activities. ActividadControl and ActividadAcelerometro both declare their own REQUEST_ENABLE_BT of 2 and rely on the same coincidence, so they should launch with REQUEST_BLUETOOTH_ACTIVO too. ActividadAcelerometro also passes NINGUNA to vDialog.setProgress. That is a dialog-type name used as a progress value, so it should be a plain 0. Its log line can print BLUETOOTH instead of a literal 1. In ComandosHex, setResult(0, …) reads better as RESULT_CANCELED.

For tests, I want three cases pinned down. With the adapter disabled, pressing connect and accepting the prompt must land in the REQUEST_BLUETOOTH_ACTIVO branch. Selecting a device in ListaBluetooth must reach the REQUEST_DISPOSITIVO_CONECTAR branch, show the progress dialog, and start a connection attempt. Finally, the async task must not try to connect when TipoDialog is still NINGUNA.